Favorite stations sort case-sensitively today, so capitalized names like "Zen" come before lowercase ones like "ambient". Users expect alphabetical order regardless of capitalization. The favorites list should sort by station name ignoring case.

Right now SORT_BY_NAME in UserFavoriteStationsFragment compares station names with String.compareTo. That compares character codes, so every uppercase letter sorts ahead of every lowercase one. "Zen" lands before "ambient", which looks wrong to anyone scanning the grid. The comment on the comparator even documents this behavior. The cheapest fix is to switch to compareToIgnoreCase. I'm choosing that over a locale-aware Collator because it keeps the comparator simple and has no locale or allocation concerns. Accented names still won't collate perfectly, but that's beyond what's being asked.

A null name still throws, same as before. I'll keep the comment saying so and reword the rest to describe the case-insensitive order. Names that differ only in case now compare equal, so their relative order depends on the sort routine rather than on case. That's probably fine. A test should check that "ambient" sorts before "Zen", and that mixed-case names interleave alphabetically.